The loading spinner stops working after the game moves to another activity. LoadingDialogManager keeps the dialog it built for the first cached activity, so once that activity is destroyed, showLoading tries to show a dialog tied to a dead window. The spinner should appear on the activity that is cached now.

Right now showLoading builds the AlertDialog only when the dialog field is null, and it uses whatever GameBridge.getCachedActivity() returns at that moment. After that it reuses the same instance for good. When GameBridge later caches a different activity, the dialog still wraps the old one. If that activity is destroyed, showing the dialog fails or goes to the wrong window. I'll call setOwnerActivity right after create and rebuild whenever getOwnerActivity() differs from the cached activity. That is cheaper than rebuilding on every call, and it doesn't need a hook for the activity's lifecycle. The early return for a dialog that is already showing stays first, so a dialog showing on the old activity isn't replaced until it hides.

LoadingDialog uses the same build-once pattern keyed to Utils.getActivity(), so it gets the same fix. One consequence there: its canCancel value is now fixed once per activity rather than once for the whole app. The test should show the dialog on one activity, destroy it, cache a new one, and then assert that the latest dialog's context unwraps to the new activity. It should check this for both managers.